The generated fragment subclasses cast `this` to OnViewChangedListener and HasViews when registering with and notifying the view-change notifier. The class already implements both interfaces, so these casts are noise. The wanted outcome is plain calls that read clearly and keep the code consistent across fragments.

In NewRequestFragment_, init_ registers the fragment with OnViewChangedNotifier by passing `(OnViewChangedListener) this`. onViewCreated then calls notifyViewChanged with `(org.androidannotations.api.view.HasViews) this`. The class already provides onViewChanged(HasViews) and its own findViewById, so it probably declares both interfaces. That makes the casts redundant, and the fully qualified HasViews cast is especially hard to read. Dropping them leaves the same object going to the same methods, so behaviour stays the same. If the class turned out not to implement one of the interfaces, compilation would fail. That is a useful check, and nothing should be hidden behind a cast.

The same pattern shows up in UserPassFragment_ and NewClientFragment_, so I'll clean those too. In CarDetailsFragment_ I'll fix the onCreate comment so it names registerOnViewChangedListener. I'll also drop the redundant copy `c_` in showDetails, since `c` is already final. No new test is needed. The existing view-injection behaviour, where views are found after onViewCreated, should just keep passing.